The shared test helpers are too limited for the overlay tests we want. Launching the launcher activity hands back only the activity, so a test cannot pause or resume it afterwards to check that lifecycle changes never add a second overlay window. Also, the text description of a window shows a list's rows again as separate lines after the list's own summary line, which makes expected layouts noisy and brittle.

Right now `launch()` builds the activity with Robolectric, calls `setup()` and then `get()`, so the `ActivityController` is discarded and nothing can push the activity through `pause()` and `resume()` later. I want tests like "pause and resume add no second window", so `launch()` should return the controller, typed `ActivityController<out Activity>` because the class comes from the launch intent at runtime. I could add a second helper that returns the controller, but keeping one entry point is simpler. Callers that only need the activity add `.get()`, and I have to update every existing caller.

The second problem is in `describe`. `views(root)` walks the descendants, so after the "list: …" line that joins the adapter's items, the ListView's row views are probably described again as plain lines. Skipping any shown view whose `parent` is a ListView removes those rows while keeping the summary. This only drops direct children. If a row is a container, its inner views would still be printed, so the row layout needs a look. Tests should check that a loaded overlay's description has one list line and no repeated rows. They should also check that after `pause().resume()` the same single overlay is still there and still visible.